The tenant CRUD test creates its tenant under the name "Tenant job". That name suggests something about jobs, but the test only creates a tenant, reads it, edits its constraint configuration and deletes it. The tenant should carry a name that says what the test does, so readers aren't misled.

The test createTenantChangeItsConstraintConfigurationAndDeleteItWithItsData calls createTenant("Tenant job"). It then checks the name twice: once through /rest/tenant/{id} with is(...), and once in the list from /rest/tenant with hasItem(...). The test has nothing to do with jobs. The label probably reflects an earlier intent, or it was copied from somewhere else. I'll rename it "Tenant CRUD", which matches what the test exercises.

All three places have to change together: the createTenant argument and the two assertions. If any one of them keeps the old string, the name check fails. The hasItem check on the list could collide with another test that also creates a tenant named "Tenant CRUD". I should check that no other test in the class uses that name, because otherwise the list assertion could pass even when this test's own tenant is missing. This is a rename only. The constraint configuration and delete steps stay as they are, and the test still pins down that the created name comes back unchanged on both endpoints.